Downloads in this task thread misbehave in three ways. A pause can be missed because the wait flag is checked outside the lock, so a thread may block forever or skip its wait. After three unusable responses with no content length, the last bad response is still streamed as if it were valid. When a download goes back to init or pause right after a stream is attached, the reader is left running. Each case should stop cleanly instead.

In two places, the `coreCache1` path and the `mCoreCache` path, the thread reads `ww.isWait` before it takes the lock on `ww`, and only then calls `wait()`. That is a check-then-act race. If another thread clears `isWait` and notifies between the check and the synchronized block, this thread still calls `wait()` and may never wake up. The fix is to take the lock first and test the flag inside it, so the check and the wait happen together under the same monitor that the notifier probably uses.

In the `infor` retry loop, all three attempts can fall through to `continue`. The code after the loop then passes `entity.getContent()` to `mHttpReadDaemon` anyway, and the comment admits this. I'll track success with a local flag that is set just before `break infor`. If it is still false after the loop, I throw `NetErrException`, which the existing catch handles like any other network failure, so no new error path is needed.

The state check that breaks out on `STATE_INIT` or `STATE_PAUSE` runs after the stream has been handed to the daemon. Breaking there without calling `mHttpReadDaemon.endThisTask()` probably leaves the read running. Tests should cover a pause that is signalled exactly between the flag check and the wait, three responses without a content length ending in a network error rather than a read, and a pause right after connecting that leaves no active reader.